Many screen test classes each carry their own private copies of the same small helpers: reading a view's text, and handing a scanner result back to the screen that launched the zxing scanner. Some tests repeat the scanner plumbing inline, and the copies have drifted apart (only one handles a cancelled scan). All tests should share one consistent version, so new screen tests stay short and behave the same way.

Right now `CustomersTest`, `TakePaymentTest`, `ProductsTest`, `ProfileTest`, `StoreLocationsTest`, `MessagesTest` and `CustomerLookupTest` each define private `text` helpers. Some take an `Activity`, some take a parent `View`. The scanner step also exists in several forms. `CustomersTest` treats null as `RESULT_CANCELED` with no data. `TakePaymentTest` always sends `RESULT_OK`. `CustomerLookupTest` and `RequestPaymentTest` write out the `receiveResult` call inline, and the `CustomerLookupTest` version does not call `settle()` afterwards.

I'll put both `text` overloads and a `scan` helper into `AppTest`. The `Activity` overload delegates to the `View` one through the window's decor view, so there is a single lookup path. `scan` takes the superset behaviour: null means a cancelled scan, anything else comes back as `Intents.Scan.RESULT`, and it always settles. That keeps `TakePaymentTest`'s OK-only callers working unchanged. It also means `CustomerLookupTest` now settles after the scan, which should be harmless before it checks `isFinishing`, but I'll confirm that test still passes.

Each private duplicate, and any of the imports it used (`Intent`, `Intents`, `TextView`, `Activity`) that nothing else in that subclass still needs, has to go from the subclasses. `StoreLocationsTest`'s three-argument `text` stays, because it is a different overload. The existing tests are the check here: each should pass unchanged when it calls the shared helpers.